Several Robolectric job tests each carry their own private copies of the same three helpers. One stores a signed-in user in shared preferences and then launches the app. One clicks a button and returns the toast it shows. One types characters into a field one at a time. The copies are identical in intent, but each test file has to maintain its own, along with the imports they need. I want this behaviour to live in one shared place that every test uses. Adding a new signed-in test or changing how toasts are awaited should then happen in one spot, with no drift between files.

In ProfileMenuJobsTest, `signedIn()` writes the user JSON into `Constants.PREFERENCES` under `Constants.USER_DATA` through `RuntimeEnvironment.getApplication()`. It commits, then calls `AppDriver.launch()` and waits for `HomeFragment`. The file also defines a private `toastAfter(View)`, which resets `ShadowToast`, performs the click, waits through `AppDriver.waitFor` for a toast, and returns the latest toast text. It defines a private `type(EditText, String)` that appends each character to the field's Editable. RentContactJobsTest uses its own `toastAfter`, and StartTest and HomeJobsTest do the same preference write before launching. That duplication is the whole problem: the code works, but the same steps are spread across files.

AppDriver is already the shared driver: it owns `launch()`, `waitFor`, `waitForScreen` and `screen`. So the natural home is three public static methods there. `launchAs(String userJson)` does the preference write and then delegates to `launch()`. `toastAfter(View)` and `type(EditText, String)` move over unchanged. I considered a base test class instead, but the tests already call AppDriver statically and have no common superclass that I need, so static helpers fit the existing style better. `launchAs` takes the raw JSON string rather than a user object. StartTest passes a literal, and ProfileMenuJobsTest formats `USER` with the server's base URL, so a string serves both callers.

One ordering detail matters. `launch()` calls `AppState.INSTANCE.clearState()` before building `SplashActivity`. `launchAs` must write the preferences first and call `launch()` after, exactly as the tests do now. I also keep `commit()` rather than `apply()`, so the write is synchronous before the splash reads it. The toast helper must keep calling `ShadowToast.reset()` before the click. Otherwise a stale toast from an earlier step would satisfy the wait, and the repeated validation asserts in ProfileMenuJobsTest and RentContactJobsTest would pass against the previous message.

`type` appends at the end of the Editable one character at a time. The CNIC test depends on that: it types "3520212345671" and expects the field's watcher to produce "35202-1234567-1", and typing "35202" should give "35202-". A bulk `setText` would likely skip the per-keystroke formatting, so the helper must stay char-by-char. In ProfileMenuJobsTest I keep the private `text(EditText)` helper, since only this file uses it. The key-event deletion calls also stay where they are.

Across the callers, `toastAfter` and `type` become `AppDriver.toastAfter` and `AppDriver.type`. `signedIn()` shrinks to `launchAs` plus the wait. The now-unused imports in the other test files go away: `Context`, `Constants` and `RuntimeEnvironment`. ProfileMenuJobsTest's own import block probably needs the same cleanup, along with `ShadowToast` if nothing else there uses it; I still need to check. AppDriver gains imports for `Context`, `EditText`, `Constants`, `RuntimeEnvironment` and `ShadowToast`. Other test files that may have their own copies still need a look.

This is a pure refactor, so the existing tests are the check. The profile validation sequence should still yield each expected string, ending with "Unauthenticated." while the screen stays on `UpdateProfileFragment` and the stored first name remains "Test". The CNIC formatting assertions should hold. StartTest should still reach `MainActivity` with the bottom bar visible. If all of these pass unchanged, the shared helpers behave exactly like the copies they replace.